The observer lambda in app.player, which drives the seek layer's alpha and starts a grid drag, does not build against the app's real libraries. Its imports point at packages such as functions, stdlib, graphics, geometry, lazygrid and jvm, plus a measurement class from Google's internal packages. None of these are the Kotlin runtime or Compose types the rest of the app uses, and it reads a seek-state field by a name the holder does not expose. I want it to compile against kotlin and androidx.compose with no change in behaviour: the same alpha rule, the same pointer hit-testing and the same drag start.

Today ObserverLambda implements Function1 and switches on a kind. Kind 0 sets the graphics layer alpha to 1.0 while the seek position is null and to 0.0 while it holds a value. Kind 1 takes an Offset, walks the visible items of the DragDropState's LazyGridState, and picks the first item whose bounds contain the pointer. It then stores that item's index in draggedIndex, stores its offset as an Offset in dragOrigin, and invokes onDragStarted. The logic is sound. The class just doesn't resolve. Function1, Unit, Intrinsics, GraphicsLayerScope, Offset and the lazy grid types are imported from packages whose names don't match the libraries the project uses, so none of them resolve. The integer packing goes through IntOffsets from com.google.android.gms.internal.measurement, which this code has no business depending on.

The plain fix for most of these is to import the real types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then GraphicsLayerScope, LazyGridItemInfo and LazyGridState from androidx.compose. The harder part is that Offset and IntOffset are Kotlin value classes. From Java, LazyGridItemInfo's offset getter has a mangled name. The packedValue field, Offset.getX and getY, and the Offset constructor are also not reachable the way the current code calls them. I could write those mangled names directly into the Java, but they depend on compiler details and would break without warning. I'd rather put a small Kotlin helper, ComposeBridge, in compose.bridge. It exposes packedOffset to unwrap the incoming object, gridItemOffset, offsetX and offsetY to read the parts, offset to pack two ints, and boxOffset to turn the long back into a boxed Offset. The Java then only sees plain longs and floats, plus one cast to androidx.compose.ui.geometry.Offset when setting dragOrigin.

The seek state also needs a look. The current code reads SeekPositionState.state, but the holder's field is probably called position, so kind 0 should read that. The null-or-not check and the cast to Long stay as they are.

I have to keep several details exactly. Item offsets pack x in the high 32 bits and y in the low 32, so the shifts and the 0xffffffffL mask stay. The bounds are inclusive at both ends, so a pointer on a shared edge still goes to the first match in iteration order. Only y is shifted by getViewportStartOffset. The pointer's x and y are truncated to int before the comparison. When no item matches, nothing is set and the callback doesn't fire. The dragged index and origin must both be set before onDragStarted runs. The helper's offset function must put x in the high half the same way IntOffsets.pack did, or every drag origin will come out transposed.

Outside this file, the scaffold now routes tab selection through ScreenLambda kind 1. ScaffoldEvent exists as an empty class, and ScaffoldViewModel gains currentEvent, which the kind-2 path presumably sets. I should check that the kind-2 branch uses that field and that the ScaffoldEvent import here still resolves.

A test should pin down the hit-testing with a fake layout of a few items. A pointer inside an item should select its index. A pointer exactly on a shared edge should select the earlier item. A nonzero viewport start offset should shift only y. A miss should leave draggedIndex and dragOrigin unchanged and not call onDragStarted. On a hit, dragOrigin should equal the item's offset with x and y in the right order. For kind 0, alpha should be 1.0 when the position is null and 0.0 when it holds any value, zero included.